Picking a photo from the gallery on the camera screen should open that picture on the crop screen, the same place shared or home-picked pictures go. Today the photo-picker callback is built on ad, navigation, bundle and analytics helpers whose names and packages no longer match the rest of the app, so this path does not work. The picked picture should arrive on the crop screen with its path and a gallery-scan marker. The existing ad rules should stay: direct navigation when an ad is loaded, and a different route for the first camera open per process. Permission denial tracking should keep working.

Right now the picker branch of `CameraResultCallback` builds its arguments with `BundleUtils.bundleOf`, carrying "selectedPath" (the uri as a string) and "fromGalleryScan" set to true. When no ad is loaded it hands `AdLauncher.show` either a `GalleryNavigationAction(5, fragment, bundle)` with code 2 on the first camera open, or a `GalleryNavigationFallback(5, fragment, bundle)` with code 6 afterwards. The denial branch reads `MainActivity.activityTracker`. These come from `app.ads`, `app.dispatch`, `app.navigation`, `app.analytics` and `app.preferences`. They probably no longer line up with what the project provides, and that is why this path is dead.

I want to drive navigation through `GalleryScanNavigationAction`. It takes a NavController, the bundle, a `NavOptions` and a kind. I get the controller with `findNavController(fragment)` on the nav host fragment, pass empty options, and use kind 0 for the first open and kind 1 otherwise. That keeps the first-open split the comment describes without two separate action classes. The ad call becomes `showInterstitialAd` on `AdState`, and codes 2 and 6 stay as they are. The bundle helper is `createBundle`. The tracker is read from `MainActivity.binding`. I import these under the old local names (`AdLauncher`, `NavigationHelper`) so the call sites barely change. That is a little unusual, but it keeps the edit small.

The value in "selectedPath" is a content uri string, not a file path. The crop screen therefore has to decode "content:" paths with `uriToBitmap` instead of `BitmapFactory.decodeFile`, and that work goes along with this. Home-picked pictures are also being routed to the same crop screen under the same key, so both entry points stay consistent. The `fragment.activity != null && uri != null` guard still covers a cancelled picker. `isFirstCameraOpen` is still cleared before the first navigation, so only one open per process takes kind 0. The denial counting and the "camera_permission_denied" event are not touched.

A test should pick a picture from the camera screen with no ad loaded and assert that the crop screen is reached. It should also check that "selectedPath" equals the uri string and that "fromGalleryScan" is true. A second pick in the same process should take the non-first route. Denying permission should still log the denial event.